In the privacy/user-agreement link click handler, the local variable that holds the clicked link's text is named `temp`, which hides what it holds. It should have a descriptive name so the title-fallback logic is easy to read and maintain, with no change in behaviour.

The click handler takes the full text from `spannableStringBuilder`. If that text is not null or empty and is at least `end` characters long, it cuts out the substring from `start` to `end`, which is the text of the clicked link. That substring becomes the page title in the bundle sent to `ColumnNavigator.openWebPage`. When it is empty, the title falls back to the `R.string.user_rule` resource. The variable is called `temp`, which tells a reader nothing. The comment right above it says the link text is used as the page title, so `linkText` is the honest name.

This is a pure rename. I keep the empty-string default, the guard on null text and on `text.length() >= end`, and the fallback to `user_rule` exactly as they are. The variable is local to this handler, so nothing else in the file or project needs to change. Behaviour does not change, so no new test is needed beyond checking that it still compiles and that a clicked link still opens with its own text as the title.